The list adapters depend on a view holder type from the pull-to-refresh library, `b_2` in `com.chanven.lib.cptr.holder`, whose methods are named `a` and `c`. Reading `holder.a(id, text)` or `holder.c(id)` tells you nothing, and every adapter built on `BaseAdapter2` is tied to that library's internals. The adapters should use a view holder the app owns, with readable names for getting a view, an image view or a text view by id and for setting text. Item binding should behave exactly as it does now.

`BaseAdapter2` is a generic `RecyclerView.Adapter` typed on `b_2`. It creates `b_2` instances in `onCreateViewHolder` from the inflated item layout and the parent's context. It passes them to the abstract `bindData` and to `setHolderListenner`. Subclasses call `holder.a(id)` to get a view, `holder.a(id, text)` to set text and `holder.c(id)` to get an image view. Those names are opaque, and the holder comes from a library package that has no reason to own the app's adapter plumbing.

I'll add a holder in the adapter package, next to `BaseAdapter2`, that the app owns. It keeps the same constructor shape (context, item view), so `onCreateViewHolder` only changes the type it names. It caches views by id in a `SparseArray` and exposes `getView`, `getTextView`, `getImageView` and `setText`. Subclassing or wrapping `b_2` would still leave the library dependency and the cryptic names in place, so replacing it outright is cleaner. The click wiring in `setHolderListenner` only touches `itemView`, which any `RecyclerView.ViewHolder` has, so it carries over unchanged.

Because `bindData` and `onBindViewHolder` change their parameter type and `onCreateViewHolder` its return type, every subclass breaks until it is updated. That includes `BookCityAdapter`, `SearchSuggestAdapter`, `RecommendBookAdapter`, `FootprintAdapter` and probably others, which need their imports and calls moved to the new names. A test should confirm that `setText` and `getImageView` hit the right views, and that repeated `getView` calls return the cached instance. A missing id would still come back null, as before.